The page-animation manager in the reader still depends on the old reader configuration helper, the old global reader-state holder and the old common logging class. The rest of the codebase has moved to the newer settings, icon-cache and logging helpers, so this class is out of step and probably no longer builds against them. Please bring it in line so that it reads the page-turn animation from the current reader settings, logs through the shared logging utility, and frees the reader's cached resources on teardown. Page-turning behaviour should not change.

The manager decides which page-turn animation provider to use in many places. They are the size-change path, onPressDown, the release path, the MSG_EVT_TURNPAGE handler on the rendering thread, start, startAuto, pauseAuto, resumeAuto, startRollback and resetAnimation. Most of them lazily pick the provider with ReaderConfigUtil.getPageAnimation() when myCurAnimationProvider is null. Logging throughout goes through LogUtil.log and LogUtil.d with the "READER_LOG", "ANIPAINT", "ANIEVT" and "阅读器时间" tags. On destroy it calls ReaderGlobals.release() before tearing down myBookReader.

The need is consistency with helpers other code already uses. Nearby reader code reads the font size through ReadSettings, and the new common disk cache logs through LogUtils. This class still names ReaderConfigUtil, ReaderGlobals and LogUtil. If those old classes are gone or are being retired, the file stops compiling, or it keeps a second source of truth for the animation preference. I want one place that answers "which animation is configured", one logging entry point, and one owner for the reader's cached icons.

I'll swap each dependency in place and leave the logic alone. Every ReaderConfigUtil.getPageAnimation() call becomes ReadSettings.getAnimation(). Every LogUtil.log or LogUtil.d becomes the matching LogUtils method, with tags and message text unchanged. ReaderGlobals.release() in destroy becomes ReaderIconCache.release(). The imports change to match.

I could wrap the settings lookup in a private helper so the repeated calls collapse into one, and that would make later moves cheaper. But it widens a mechanical migration into a refactor of locking-sensitive code. Several call sites sit inside or next to synchronized(mLockObj) blocks and on the rendering-thread handler, so I'd rather keep the control flow byte-for-byte familiar. A plain substitution also keeps the change easy to review against the other files moving to the same helpers.

Some things still need checking. ReadSettings.getAnimation() must return the same Animation enum that getAnimationProvider(Animation type) and setAnimation accept, and it must keep returning null in the same cases. getAnimationProvider already guards against a null type, so a null result only leaves the provider unset, but an enum mismatch would be a compile error. LogUtils must offer log(String, String) and d(String, String) with the same meaning, and I'll confirm that. ReaderIconCache.release() must free what ReaderGlobals.release() freed. If the old class also reset other global state, that part has to land somewhere, or a reopened reader may find stale objects. I also want to search the project for any remaining callers of the old classes, so nothing else breaks once they're gone.

For tests, the main guarantee is that the provider chosen when none is set matches the animation stored in reader settings. That means changing the setting, then calling resetAnimation or startAuto, and checking the provider type. A test should also show that destroy releases the icon cache, so a later reader session starts clean. A Robolectric test like the new TXT paging test could drive the manager through start and a turn-page message, checking that paging still works with the settings-backed animation and that the NoneAnimationProvider path still shifts content directly.